The binding classes fetch their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the AndroidX data-binding library. That leaves them tied to an extra indirection that does not belong with binding code. The static `inflate` and `bind` entry points should draw the default component from the standard AndroidX source. Behaviour should stay the same for callers.

In `ActivityExperienceWeekBinding`, two static methods get the default component from `DataBindingDefaults.getDefaultComponent()` and pass it on to the overloads that take a component: `inflate(inflater, parent, attachToParent)` and `inflate(inflater)`. `bind(view)` does the same. The other binding classes in the module follow the identical pattern. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, so the local helper is redundant.

I will replace the `unnamed.DataBindingDefaults` import with `androidx.databinding.DataBindingUtil` and point the three calls at it. The import of `TitleBarViewModel2` from the same `unnamed` package stays as it is. I am not deleting `DataBindingDefaults` here. Other bindings, like `PopupwindowUploadBookBinding`, `EmptyBookSaleBinding`, `DiscoverFragmentBinding` and `ItemNoteDetailBinding`, get the same edit. I still need to search for any remaining references before the helper can go.

One edge case: if `DataBindingDefaults` ever returned something other than what `DataBindingUtil` holds, the component reaching the component-taking overloads would change. I should check what it returned. A test should inflate and bind through these convenience methods and assert they succeed.